The navigation fragment does not compile. Its tab-visibility loop and selectTab's guard for negative ids both compare the type name RouterTransaction against a number where the loop index or the tab id belongs. The file needs to build again, and tab switching needs to work as the comments describe.

Two places compare RouterTransaction with a number. The first is the loop condition that runs over tabs and makes the container visible only for the tab whose index equals navTab.tabId. The second is the early return at the top of selectTab(int i). RouterTransaction is a type name, so neither expression makes sense, and the code cannot compile. The comments state the intent clearly. The loop index is the tab id, so the condition has to bound i by tabs.size(). Negative ids are ignored, so the guard has to test the parameter i against zero.

The fix is to put i back in both places. I don't want to restructure anything, because the rest of the body already uses i consistently. That includes NavTab.fromId(i) and getTabAt(i). Other files in the same sweep are getting their renames and broken references cleaned up, so this one should follow the same pattern. A test should check that selectTab with a negative id does nothing. It should also check that after a valid selection exactly one container is visible, and that it is the one matching navTab.tabId.